The migration callback in MultiCallbackDispatcher refers to Realm through opaque names like io.realm.b0_2, g0, i and l. That makes the room-encryption lookup hard to read and check. The code should use the named Realm API (DynamicRealm, where, equalTo, findFirst) with the same behaviour.

In the else branch of the dispatcher, target is cast to io.realm.b0_2. Then g0("CurrentStateEventEntity") is called on it, i(...) twice with Case.SENSITIVE for roomId and type "m.room.encryption", and l() takes the single state event. From the argument shapes these are clearly where, equalTo and findFirst on a dynamic realm. Because the names are unclear, nobody can easily confirm that the lookup matches case-sensitively and returns at most one row. I want the cast to be DynamicRealm and the calls to be where, equalTo and findFirst. The same arguments and the same nullable DynamicRealmObject result keep the behaviour unchanged, including the null path when no encryption state exists.

This has to stay consistent across files. TaskCallback casts owner to DynamicRealm. RunnableDispatcher and TaskRunnable2 move from f2_2 to RealmResults. Other obscure calls such as realmObject.Fc("roomId") stay as they are for now. A migration test should check two things: a room with an encryption state event picks up its algorithm, and a room without one leaves algorithm null.